Three rough edges in the need flow need fixing and covering by tests. On the new-rent form, entering the price after picking the duration should show the total (for example 3 hours at 25 gives ¥75). On the map picker, tapping confirm before any place is chosen should do nothing rather than closing the screen. On a need's detail screen, tapping the interest button before the details have loaded should be ignored. Once they load, tapping it should register interest as usual. Each case can leave the user with wrong or half-sent data.

The existing tests in NeedJobsTest pick the duration and type the price in the order the form invites. They never try the reverse, never press the map's success button early, and never touch NeedInfoNewActivity before its details arrive. The total on OneselfRentNewActivity is probably recomputed only when the duration wheel is confirmed, so a price typed afterwards leaves tv_total stale. MapActivity's success handler probably assumes a place has been chosen. The interest button on NeedInfoNewActivity is probably live as soon as the view exists, so it can act on a need whose details are still missing. I still need to check each handler before changing the screens.

I want the fixes to live in those screens and the tests to reproduce the exact user timing. For the total, the test opens rl_duration and sets the dialog's NumberPicker to value 2. It presses 完成, then types 25 into et_price and checks "3小时|¥75" across tv_duration and tv_total. That pins both the label and the arithmetic in one assertion. For the map, I extend the existing search test: clicking success first must leave the activity not finishing, and the search flow then runs as before.

The interest case is the delicate one. I build the activity with create() only, not setup(), so the main looper has not run and the details' answer cannot have arrived yet. The first click on iv_submit lands in that window. I then wait for tv_nick to read 木子. The assertion is on the server side: need("1").interested must still be empty, so the early tap really was dropped and not just queued. A second tap must then give the toast 应邀成功，等待发布人确认~. That shows the guard lifts once the details are in, and the button is not disabled for good.